The room screen's view container is out of step with the code that uses it. The RTC callback expects a loading view it can hide and red/blue side views it can show or hide placeholders on. The container has no loading or content view, and its side and info-bar names match nothing else. Align it so the room screen builds and the loading and placeholder updates work.

Today RoomViews builds two RoomViewHolder instances, seat 0 for red and seat 1 for blue, and exposes them as redViewHolder and blueViewHolder. It also holds a roomInfoBar plus join views that are assigned from outside after construction. The currentUser is read once, from Session, in the constructor. RoomRtcCallback, now typed against RoomViews, reaches straight into these public fields. It hides room.loadingView when the channel is joined and toggles placeholders on redPartView and bluePartView. None of those names exist here, so I rename the side holders to redPartView and bluePartView. I add public contentLayout and loadingView fields next to the other externally assigned views, and I shorten roomInfoBar to infoBar to match that group. Collaborators use the fields directly, so renaming them is simpler than adding accessor methods.

Every remaining use of redViewHolder, blueViewHolder and roomInfoBar across the project still needs a look and an update. The surface-view getters keep delegating to the renamed holders. The new fields start null until the activity assigns them, so onChannelJoined probably must not fire before that. A test should check that red is seat 0 and blue is seat 1, and that each getter returns its own side's surface view.